The market list rows (ETF details, gainers, losers, movers) each render their price through a different spannable helper, and they read quote fields under inconsistent getter names. Prices should render the same way on every screen. Every row should also read its quote data from the unified model accessors. Without that, the rows diverge visually and drift out of sync with the shared data models.

Right now the ETF details item binding reads percent and absolute change through getPerChange and getChange on the model. It then builds the price spannable with MarketDataUtils.Companion.getPriceSpannable, passing the formatted last rate plus a trailing space. The sibling bindings do the same job through getSpannableString, toSpannable, or SpanUtils.toSpannableString. That is the root of the inconsistency: several helpers exist for one visual treatment, and the model accessors are named differently per screen. I'm routing every row through a single MarketDataUtils.INSTANCE.formatPriceWithSmallDecimals. I'm not keeping one of the existing helpers, because the name states what the formatting does.

In this file I switch the model reads to getPercentChange and getValueChange. I keep the trailing space, the null-model branch, and the exchange and percent text as they are. The ETF model class probably needs the renamed getters, and that still needs a look. Any other callers of the old getters or the old helpers also have to be updated, or the build breaks. A test should confirm that the price spannable for a given rate matches across the ETF, gainer, loser and mover rows. It should also confirm that a null model still leaves the texts null.